The public field on WebServicesHandleClass that holds the current service domain is named differently from the uppercase style the project's other address values use. It should be called DYNAMIC_DOMAIN_URL, so code and tests that read or set it directly use that name, with no change in behaviour.

Today WebServicesHandleClass has a public String dynamicDomainUrl that starts as CONSTANTS.MAIN_ADDRESS. The domain response handler replaces it only when libraryServicesDomain is non-null and non-empty, and getFullServiceUrl prepends it to the service link. This is a pure rename to DYNAMIC_DOMAIN_URL. The initial value, the non-empty guard and the concatenation in getFullServiceUrl all stay the same. I keep it a plain public field rather than wrapping it in a getter and setter, because SplashActivityTest writes a stale value into it directly and then reads it back, and a rename should not change that access pattern.

Every reference has to move together: the declaration, the assignment in the domain handler, getFullServiceUrl, and both uses in startLooksUpTheDomainChecksForUpgradeAndOpensTheSharedBook. Other classes may also touch the field, so I still need a project-wide search. The test keeps pinning the same behaviour. After restartHost with domain-force.json, the field ends up equal to CONSTANTS.MAIN_ADDRESS rather than the stale value, and the French upgrade message and the recent-books adapter checks still hold.